Setting an address as the default behaves badly when the server doesn't confirm it. If the request comes back with no result or a nonzero code, the app immediately resends it over and over with no limit or delay. If the request fails outright, the new default stays set locally even though the server never accepted it, and the list isn't redrawn. What's wanted is that any unsuccessful answer puts the previous default back, refreshes the list, and stops retrying. That way the screen matches what the server actually holds.

Today the click handler scans `datas` for the item whose `is_default` is "1" and stores its index in `selectedAddress`. It then marks the tapped position "1" and clears the old default, but only if it is a different, in-range index. After that it calls `setDefaultAddress(position)`. On code 0 the adapter calls `notifyDataSetChanged`. On a null result or nonzero code it calls `setDefaultAddress` again, which is an unbounded, undelayed retry loop. `onFailed` only toasts and leaves the flags changed without a redraw. There is also a quieter issue: `selectedAddress` is not reset before the scan. If no item is currently default, it keeps whatever value it held from an earlier click.

My plan is to reset `selectedAddress` to -1 before the scan and save the found index in a new `previousDefault` field. A rollback helper then undoes the local change. If the previous default differs from the tapped position, it sets the tapped item back to "0" and restores "1" on the previous index, but only when that index is not -1 and still within `datas.size() - 1`. It also sets `selectedAddress` back and redraws. Both the bad-code branch and `onFailed` call this helper, which replaces the retry. I'm choosing to roll back rather than keep a capped retry, because the code already changes the flags optimistically, and undoing that is the simplest way to stay consistent. The same bounds check used in the click handler guards against a list that shrank.

Edge cases. Re-tapping the current default means `previousDefault == position`, so nothing is touched except the redraw. If there was no prior default, only the tapped item is cleared. Because `previousDefault` is a single field, two overlapping requests could roll back against the wrong snapshot. That is worth keeping in mind.

Tests should check four things: a nonzero code restores the old default and sends no second request; `onFailed` restores it and redraws; with no prior default, the tapped item ends up not default; and code 0 keeps the new default.